The menu view's drawing code passes bare numbers wherever the MIDP API expects a constant: 17 and 20 as anchors for drawImage and drawString, and 0 and 8 as the face and size given to Font.getFont. A comment has to explain what the anchors mean, and a reader must remember the API's bit values to follow the layout. The code should say what it means in named terms while rendering the menu exactly as it does today.

Right now MenuView draws the header image and title centred at the top with anchor 17, and draws text lines, list icons and list labels from the top-left with anchor 20. A comment above the header explains that 17 is top-centre and 20 is top-left. The font is built with Font.getFont(0, style, 8). All of these are the MIDP bit values: TOP is 16, HCENTER is 1 and LEFT is 4, so 17 and 20 are TOP|HCENTER and TOP|LEFT. Face 0 is FACE_SYSTEM and size 8 is SIZE_SMALL. Nothing is broken, but the numbers hide what the code intends.

I'll write each anchor as Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT, and build the font with Font.FACE_SYSTEM and Font.SIZE_SMALL. With the names in place, the anchor comment no longer adds anything, so it goes. I'll leave style alone because it comes from the script as data. The existing comment already maps its values (0 plain, 1 bold, 2 italic, 4 underlined) to the MIDP style bits, so naming a single constant there would be wrong. Graphics and Font are already used in this class, so no imports should be needed, though I'll confirm that when it compiles.

Since each constant has the same value as the literal it replaces, the change must not move a single pixel. A worthwhile check is to render a LIST menu with icons and greyed items, and a text menu with an image and a title, then compare the screens before and after. Other classes are being cleaned up the same way, so I'll keep the style consistent with them.